In the product search screen, tapping decrease on a product that has only one unit left in the cart removes it, but the cart badge keeps showing the old count. Every other cart change updates the badge, and this one should too, so the displayed count stays correct.

In onDecreaseClicked I look up the ShopCartProduct for the product. If amount minus one is zero or less, the code calls removeCartProduct, redraws that row through pageList.refreshItemAt, and returns early. When the amount is larger, it goes on to decrementCartProduct. The comment on the early branch already admits that, unlike the other paths, it skips the cart badge refresh. So the badge is stale because of this early return, not because of a data problem. The badge is probably driven by refreshCartPresenter, which the other paths appear to use.

The smallest fix is to call refreshCartPresenter() in that branch before returning, and to update the comment to match. I'd rather not restructure the method to drop the early return, since the other path changes the cart differently. A test should check that removing the last unit drops the item from the cart and lowers the badge count.